The user-facing message constants in Strings have meaningless short names such as O, Q, aR, aU, aV, aW and bW. Code in the login panel and its tests refers to them by those names, so a reader cannot tell which notice a check expects without looking up the text. The same holds elsewhere, for example the profile title and the invite-by-phone notices. These constants should have descriptive names that say what each message is for, and every use in production code and tests should be updated. Behaviour and message text stay the same.

Today LoginPanel's validation paths pass constants such as Strings.O, Strings.aR and Strings.Q to GameController.showCNotifyMessage. onBtLoginClick checks for an empty account name, then an invalid one via AccountUtils.isValidAccountName, then an empty password. Registration checks validity, a password shorter than 4, an empty confirm field and a mismatch. The forgot-password input (inputMode 22) checks for an empty trimmed name and then an invalid one. The data-clear menu case shows bW after clearing cache, news and accounts. LoginTest asserts these same opaque names, so each assertion says nothing about what it expects.

Each constant gets a name taken from the context that uses it. O becomes accountNameEmpty and aR becomes invalidAccountName. Both are shared by the login form, the forgot-password prompt and, for aR, the registration form. Q becomes passwordEmpty. aU, aV and aW become registerPasswordTooShort, registerConfirmEmpty and registerPasswordMismatch. bW becomes dataClearedNotice. Outside login, ag becomes profileTitle, aq becomes unknownGenderText, ad becomes noAvatarPermission, and aZ and aS become invitePhoneEmpty and invitePhoneInvalid. I rename the constants in place rather than add aliases next to the old names. Aliases would leave two names for one message and let the old names creep back in.

This is a pure rename, so it has to be complete in one pass. That means the Strings declarations themselves, LoginPanel, ProfileScreen, and the tests LoginTest, ProfileTest and TitlePopupsTest. Any other caller of the old names, for example the invite handler in the profile panel and the code that shows the gender text, still needs a search, or the build breaks. A constant whose meaning differs between call sites would be a trap. In every case I checked, one name maps to one meaning, even where aR serves three forms. I keep the values untouched, so the Vietnamese text users see does not change.

The existing tests already pin down the behaviour. Each validation path shows its notice and nothing is sent: `before` still equals `sent()`. The registration case table maps each bad input to its notice. The quick-play empty account reuses accountNameEmpty, and the data clear shows its notice with loadAccounts returning null. I only point these assertions at the new names. If they still pass, the rename kept every mapping from validation branch to message.